The factory that supplies the retained activity's saved state is typed against an unclear class, androidx.lifecycle.m, rather than SavedStateHandle. It also implements Factory, while sibling factories in this package implement ValueHolder. Callers expecting a SavedStateHandle therefore cannot take its result directly. It should produce a SavedStateHandle and follow the same contract as the other factories, so the graph stays consistent and readable.

Right now ActivityRetainedSavedStateFactory implements Factory<androidx.lifecycle.m>. Its get() and its static provideSavedStateHandle both return that unclear type, with get() delegating to the static method using savedStateHandleHolderProvider.get(). The holder is the thing that owns the handle. The new SavedStateHandleModule returns SavedStateHandle from holder.getSavedStateHandle(), so the factory's declared type no longer matches what it actually wraps. Some other factories, such as ActivityModelFactory and MainServiceFactory, implement ValueHolder. I'll switch this one to ValueHolder<SavedStateHandle>, import androidx.lifecycle.SavedStateHandle, and retype get() and provideSavedStateHandle. I won't add a cast or adapter around the old type, because that would only hide the mismatch.

The existing comment says Dagger rejects null from a provides method. Importing dagger.internal.Preconditions probably lets the static method wrap its result with checkNotNullFromProvides, the same way the scheduler factories do. That body still needs a look. Anything that consumes this factory's output as the old type needs checking too. A test should confirm that get() returns the holder's SavedStateHandle, and that a null handle throws instead of being injected.